The match detail screen's member (会员) tabs start at 假球预警. The 赛事特征 (match feature) tab is missing, even though its page exists. It cannot be wired in yet because it still relies on JSON, asset and user helpers that the rest of the app no longer uses. I want 赛事特征 added as the first member tab. For non-members it should show locked, at the same member tier (3000) as 假球预警 and 静态预测. It should reload when the user's membership changes, so members get match-feature data next to the other member analyses.

RecordAapectFragment observes mViewModel.recordInfo, serialises the response to a string and hands it to resolveData. On MemberExamplesActivity it instead loads example/VipGetFeatureJson.json from assets and catches JSONException. It reloads on an app-wide event unless mPauseFragment is set. For types 0 and 1 it works out isVip from UserManager.user and the live detail's match state. The trouble is that it is written against helpers that differ from what the project uses elsewhere: the k8 toJson extension, xd.JsonAssetReader.getJsonFile, appViewModel.refreshEvent, and an is_vip() call. I'll move it onto JsonUtils.toJson, util.JsonAssetReader.readAsset and the is_vip property, and correct the comment that mentions is_vip().

For the reload trigger I'm using userVipChangeLiveData rather than the general refreshEvent. This tab's content is gated on membership, so a VIP change is what should prompt a refetch. The mPauseFragment guard stays in place, so a paused page still sends no request. The isVip logic stays as it is. With no logged-in user, or is_vip equal to 0, it starts true. A match state of "-1" then clears it and shows the container with its empty view. "2" leaves it true, which hides the container and lets the header collapse. The example path and its JSONException handling are unchanged.

Outside the fragment, MatchDetailActivity needs a "赛事特征" entry at the head of memberTabs, built with RecordAapectFragment.newInstance from the match id. The fragment's RecordAapectGroupAdapter also has to exist. It splits rows on "##", sets the title, and builds a RecordAapectPage only for 赛事特征. It tags the container with the row so the page is rebuilt only when the JSON changes. The member tab test should list 赛事特征 first. It should also assert that a signed-in non-member sees it locked at tier 3000, as with 假球预警 and 静态预测, while 极限反弹 stays at 3001.